The binding classes in the databinding package each rely on their own copies of a root-binding interface and a child-view lookup helper. These are imported from different packages across files (binding/views, viewbinding/viewutil, util/viewbinding). Consolidate them onto the standard AndroidX view binding library so the bindings behave consistently and no longer depend on these scattered helpers.

ViewElevatedEditTextBinding currently implements RootViewBinding from the binding package. It looks up area and editTextLabel through ListFactory.findChildViewById(id, rootView). The same pattern repeats across the other binding classes, with the interface and helper imported from differing packages. Those mismatches probably mean the imports do not all resolve to one consistent implementation. AndroidX already provides both pieces: the ViewBinding interface and ViewBindings.findChildViewById. So I switch each class to implement ViewBinding and call ViewBindings.findChildViewById instead of keeping yet another local helper.

The key detail is argument order. The AndroidX call takes the root view first and the id second, the reverse of ListFactory's order, so I swap the arguments everywhere. The labelled missingId blocks and the null checks stay as they are. Lookup order matters for which id is reported when several are missing, and it is left untouched. I also need to check that androidx.viewbinding is a dependency and that nothing else still imports the old types. A test should confirm that inflating into a parent binds both views, and that a missing area id is the one reported.